The order list screen for orders awaiting confirmation keeps its adapter, context, load-more flag, loading window and list view private. Request callbacks that live outside the class need to update this UI after a load and currently cannot reach that state. Give them controlled read access.

MyOrderConfirmView holds adapter, context, loadMore, loadingWindow and listView as private fields. The response handling for order requests probably sits in separate callback classes, so those classes have no way to refresh the adapter, stop the loading window or end the XListView's pull or load-more state. I want to expose exactly these five values as static accessors that take the view instance. That matches the pattern going into MyOrderCheckView and MyOrderAllView, and a similar one in OrderDetail3rdFragment, so every callback reaches its view the same way. I prefer this to loosening field visibility, because the fields stay private and callbacks can only read, not reassign.

The accessors return the live references, so a callback that runs after initListView has not yet set the adapter or list view may get null. Callers should guard for that. Other callbacks that still reach into the fields directly need a look. A test should check that each accessor returns the instance's current field, including the current loadMore value.